When loading more messages in the message list fails, the load-more spinner never stops. This happens whether the server reports failure or the network errors out. The page counter also stays advanced, so the next attempt skips the page that failed. A failed refresh or load-more should end the spinner and retry the same page the next time.

Today onLoadMore increments pageNum before calling getPromotionList, and nothing undoes that on failure. In the success callback, the branch for a false response only handles pageNum == 1: it clears the list, finishes the refresh and shows the no-data view. On any later page it does nothing, so load-more keeps spinning. onError is empty, so a network error leaves the refresh or load-more running no matter which page was requested. On page 1 the refresh spinner also stays up in that case.

I keep the existing page-1 behaviour for a false flag, since showing the empty view there is intended. For later pages I decrement pageNum and call finishLoadMore. In onError I decrement only when pageNum > 1, so a failed first page never drops to zero. I call both finishRefresh and finishLoadMore there, because I don't track which gesture started the request, and finishing the idle one should do no harm. The same onError pattern belongs in the sibling list activities. The JSONException catch here still only prints the stack trace and probably needs a look. A test should confirm that a failed page 2 leaves pageNum at 1 and stops the spinner, and that a failed page 1 keeps pageNum at 1.